The QR code request in the tool-number presenter keeps running after the presenter is torn down. If the screen is closed mid-request, the callback can still fire into a dead view and leak it. The request should be cancelled along with the presenter's other work.

Right now requestQrCode calls showLoading, then subscribes to mModel.getToolNumSystemQrcode() on a new thread and observes on the main thread. It throws away the Disposable that subscribe returns. Nothing tracks that subscription, so when the presenter is destroyed the network call and its callbacks keep going. handleQrcodeResult or handleQrcodeError may then run against a view that is gone, and the lambdas keep the presenter and view alive. The presenter extends BasePresenter, and addDispose probably puts the Disposable into a composite that the base class clears on destroy. That should be checked. Wrapping the whole chain in addDispose ties the request to that lifecycle, which is lighter than keeping a field and disposing it by hand.

The other requests in this presenter probably need the same check. A test should confirm that destroying the presenter while a request is still pending disposes the subscription. After that, neither handler should touch the view.